PrizeResultDialog keeps references to the dialog it shows, and to the rows, name labels and avatar images it fills in. These references can outlive the Activity that hosted the dialog, which keeps the destroyed Activity and its views in memory. Once the hosting screen is gone, the helper should stop holding on to that screen's dialog and views. It must still behave the same while the screen is alive, and dismissing the dialog should keep working as it does today.

Today both show paths build a Dialog from the passed Context, set it cancelable, show it, and store it in the dialog field so the dismiss method can close it later. The longer path also binds nameText1–3, headImage1–3 and rowOne–rowThree as fields and fills them inside a try/catch. Nothing ever clears those fields. If the PrizeResultDialog instance outlives the Activity, for example because a long-lived object or a singleton holds it, then the Dialog and those views keep the destroyed Activity reachable.

The row, name and image fields are only needed while the result data is being filled in. I can null them right after the try/catch, before the click listeners are wired, so they no longer hold the views. The dialog field is different: dismiss needs it for as long as the screen exists, so I have to release it when the Activity is destroyed. The code has no lifecycle owner to hook into. Application.ActivityLifecycleCallbacks works with a plain Activity, so I'll register a callback after each show. In onActivityDestroyed I check that the destroyed activity is this dialog's owner and unregister the callback so it does not leak itself. I only clear dialog if it is still the same instance, because a later show may have replaced it and must not be wiped. A Context that is not an Activity is simply skipped.

Edge cases: a dialog shown twice registers two callbacks, and each one cleans up only its own instance. Calling dismiss after the Activity is destroyed becomes a no-op because the null check already guards it. A test should destroy the owning Activity and assert that dialog is null and that the callback is unregistered. A second test should confirm that showing a new dialog before the old owner is destroyed keeps the new reference.